UserManager exposes several differently named methods for the same few questions. Is this uid the signed-in user? Is my reward feature switched on? May this uid's user page be opened? Who is the current user? The moment, review and channel code uses a mix of these names, so readers can't tell whether the calls differ. Each question should have one name, used the same way everywhere, with no change in behaviour.

In this header binder, buildOperateActions decides whether the viewer is the author with isCurrentUser. It checks whether the author's reward feature is closed with isLargessOpen. The avatar click path gates opening UserCenterActivity on canViewUserCenter. Sibling binders ask the same things through isSelf, checkUid, isRewardEnabled and getUser. The moment bottom binder and the detail bottom binder also use isCurrentUser and isLargessOpen. The cause is drift, not a logic fault. I want one name per concept and every caller moved onto it: isMe, isOpenReward, isValidUser and getCurrentUser. Adding yet another wrapper would only grow the set of aliases. Once no caller is left, the old names can probably be removed from UserManager, so every caller has to be migrated together. That covers the moment header and bottom binders, the detail bottom binder, and the review and channel view holders. Any further callers across the project still need a search.

The rename must not change behaviour. The canLargess and canSpecialReward combination should keep selecting the same branch it does today. The avatar click should still return early for exactly the uids the old gate rejected. The new method must behave the same as the old one for a null uid, an empty uid and a signed-out state. If it does not, the author/viewer split flips silently. A test should pin that: isMe is true only for the signed-in uid, isOpenReward reflects the stored switch, and isValidUser rejects the same inputs the old check did.